The search page's view model is still called ElriNixViewModel. That name does not say what the class is for, so the holders, the adapter and the tests are hard to read. It should get a name that describes it as the search page's view model. The rename must be carried through every place that refers to it, the test for the recommend-search row included, so the module still compiles and behaves as before.

Every search result holder takes an ElriNixViewModel as its page info and passes it up to SearchResultProductViewHolder, which keeps it in a protected field. SearchResultActiveViewHolder also stores its own copy and exposes getElriNixViewModel and setElriNixViewModel. The name says nothing about the class's role. I'm renaming it to MixSearchViewModel in the elrinix package and keeping the package as it is. A wrapper or subclass that keeps the old name would leave two names for one thing, so I'm not doing that. The accessors and parameter names in the active holders get the new name as well. Callers of the old getter and setter probably live elsewhere and still need a check.

SearchRowFeedTest builds a VelleTroBaseAdapter with a fresh view model and a proxy listener that records onRecommendClick. Only its import and its constructor call change. That test should keep passing unchanged, confirming that the REC_SEARCH row still reaches the listener after the rename.